The code converts dp values to pixels in several different ways: a `dpToPx()` extension in some places and `DpUtil.dpToPx(n)` in others. I want one shared integer conversion used throughout, starting with the confirm bottom sheet's default peek height. This keeps call sites consistent and gives the old helpers a single replacement.

Right now `ConfirmBottomSheetDialog` defaults `peekHeight` to `500.dpToPx().toInt()`, using the `dpToPx()` extension from `app.util`. The sibling call sites in the search bindings and `SearchShortcutItemModel` are moving from `DpUtil.dpToPx(n).toInt()` to `n.dpToPxInt.toInt()`, and `SearchViewModel` imports `dpToPxInt` too. This dialog is one of the stragglers. Converting it lets the old `dpToPx` import go away here, and probably lets the helper itself be retired once every caller has moved.

The change is small. I swap the import to `app.util.dpToPxInt` and write the default as `500.dpToPxInt.toInt()`, matching the form the other call sites use. The trailing `.toInt()` may be redundant if `dpToPxInt` already yields an Int, but keeping it matches those call sites and keeps `peekHeight` an `Int?`. A test should check that the default peek height still equals 500dp in pixels for the device density, so nothing moves visually.